The helper that builds the share image (app-info card, name card, the picture and a QR-code footer) does not compile against this project. It imports helpers with unclear names for dp/sp conversion and QR encoding, and an R class from an unrelated media-player package, so none of it resolves to the libraries the app actually ships. I want the function to build against the project's own dimension-conversion and QR-code dependencies and the app's own resources. The layout and output must stay the same, so shared screenshots look exactly as before.

Today `createShareImageJob` sizes everything through `r0.a(context, n)`: the app-info height, top space, QR area, margin, corner radius, the 18 and 14 text sizes, and the small 5 and 25 offsets. It also calls `r0.c(context, 18)` once, for the "长按二维码" caption. The QR bitmap comes from `b.a(qrContent, r0.a(context, 100))`. The imports behind these names (`g.a.b.b.b`, `i.c0.w.b.a1.l.r0`, `tv.danmaku.ijk.media.exo.R`) are unclear and do not match any dependency this app declares, so the file cannot build.

Judging by how they are used, `r0.a` converts dp to pixels and returns an Int, since the results get `.toFloat()`. `r0.c` is the sp variant, used only for the caption text size. `b.a(content, size)` is a synchronous QR encoder that returns a bitmap. The project already uses Anko and the bingoogolapple zxing module, so I'll map `r0.a` to `context.dip(n)`, `r0.c` to `context.sp(n)`, and `b.a` to `QRCodeEncoder.syncEncodeQRCode`. The R import should point at `com.obvetro.supervisor.R`.

I'll import `QRCodeEncoder` as `b` instead of renaming it everywhere. That keeps the only call site readable and matches what the sibling files do, where `MaterialDialog` is imported as `d` and `SHARE_MEDIA` as `a`. I could write my own dp/sp helper, but that would duplicate Anko. Anko's `dip` and `sp` also return Int, so every existing `.toFloat()` and the Int arithmetic around them stays valid.

I have to keep the dp/sp split exactly as it is. The 18-unit app-name size and the 14-unit project-name size used the dp helper, so they become `dip`, not `sp`. Only the caption inside `logTextPaint.apply { … }` moves to `sp`. That apply still runs during argument evaluation, so the paint already has the new size when `drawText` draws.

Some things need a closer look. `syncEncodeQRCode` is a Java method, and it probably can return null when encoding fails. The current code immediately reads `mQrBitmap.width`, so a failure would now show up as a platform-type NPE rather than a compile error; I should check what it does with empty content. The integer math stays as it is, for example `(width / 2 - waterMarkLogo.width / 2).toFloat()` and `width / 2 / 2f`, so positions match. The logo still loads through the literal id `2131231000`. That id is only meaningful against the app's generated resources, and I should verify it. Beyond this file, the related files swap `e.a.a.d` for `MaterialDialog` and `materialDialog.d()` for `windowContext`, so the build needs all of these together.

A test should run on an instrumented device with a fixed density and fixed input bitmap dimensions. It should check that the result is as wide as the input image. Its height should follow from the dip values (top block, name card, image, and 180-dip QR area). The QR bitmap should be 100 dip square. It should also check that the caption paint ends at `sp(18)` while the app-name paint was `dip(18)`, which pins down the one place where dp and sp differ.